The activity that lists the junior-level PDFs, and several other screens, spell the storage folder names and the intent extra keys out as literal strings over and over: "PlaygroupGujApp", "PlaygroupGujApp_1", "media_path" and "LEVELSELECTION". If one copy is mistyped or renamed, a screen silently looks in the wrong folder or reads a missing extra. Its title then shows "null", or a downloaded PDF is fetched again. I want each of these names defined once and shared by every screen. What users see and which files are stored where must not change.

Right now JuniourActivity builds every file path except the probe's own "temp.txt" by joining a storage root, a literal folder name and the file name. Opening a PDF checks internal "PlaygroupGujApp", then external "PlaygroupGujApp", then external "PlaygroupGujApp_1". It opens the first file that exists. If none exists, it calls downloadPDF. downloadPDF repeats the same three folder literals for its targets, and it also builds a "_tmp" path on internal storage under "PlaygroupGujApp". The storage probe deletes a "temp.txt" under that folder as well. The title comes from the "LEVELSELECTION" extra, and FullScreenViewActivity is started with a "media_path" extra. Every one of these names is a bare string typed again at each use.

The problem is drift, not a bug in today's logic. LevelSelectionActivity puts "LEVELSELECTION" and SeniourActivity reads it. TopicActivity builds the same folder paths for its game files, and the viewer reads "media_path". Nothing ties these copies together. A one-letter slip in any of them fails quietly. The title would read "null" because of the "" + subjectName concatenation. A file already on disk would not be found, and the app would start downloading it again.

I'll point every use at shared constants in AppConstant. The folder names become FOLDER_PATH and FOLDER_PATH_DOWNLOAD. The extras become Extra.LEVELSELECTION and AppExtra.MEDIA_PATH. I'm changing JuniourActivity, SeniourActivity, LevelSelectionActivity and TopicActivity in the same pass, so no screen is left on literals. One option the code suggests is a small helper that builds the whole path from root, folder and file name. I'm holding that back for now. The lookup order and the internal-only temp path differ slightly between screens, and keeping the concatenation as it is makes it plain that only the names moved.

The important edge case is the values. FOLDER_PATH has to be exactly "PlaygroupGujApp" and FOLDER_PATH_DOWNLOAD exactly "PlaygroupGujApp_1". Otherwise every PDF users already downloaded is orphaned, and the temp-file check in downloadPDF stops recognising downloads that are running. That check uses both the file on disk and DownloadService.path. The extra keys must also keep their old string values, or at least the producer and consumer must switch together. FullScreenViewActivity probably reads "media_path" somewhere, and that still needs a look. DownloadService may also build the same paths from its own literals, and that needs a look too.

While I'm in these methods I'll make a few local tidy-ups that don't change behaviour. I'll pass the media path straight into putExtra instead of through a throwaway local. I'll declare and assign the BufferedWriter on one line, and drop the redundant parentheses around DownloadService.path.contains. Other screens get the same treatment: named SDK version codes instead of 16, 17 and 24, and the TAG field in a log call. Nothing else in the lookup order, download flow or probe logic changes.

A test should pin down that each built path, for internal, external and the "_1" download folder, resolves to the same string as before for a sample file name. This includes the "_tmp" path and the "temp.txt" probe path. It should also check that an intent built by LevelSelectionActivity, when read back by JuniourActivity and SeniourActivity, gives the right title. Finally, the media path extra sent by the PDF-opening code should arrive in FullScreenViewActivity under the key it reads.